On the event detail screen, tapping the chat button ("与发起人聊天", chat with the organizer) does nothing, and the same happens on the business detail screen. Users should be able to open a chat with the event organizer or the business from these screens. The chat should start only after the user is signed in to the chat service, and it should fail with a clear message when there is no chat account.

In ActivieInfoActivity's click switch, only the share button and the follow button have cases. R.id.chat falls through, so the button is dead. Before a conversation can open, the user has to be logged in to the 环信 chat service. DemoHXSDKHelper currently only handles logout, so I'm adding a login there. It will use the saved HxUm and HxPw credentials and report back through a Handler.Callback. The activity already implements Handler.Callback, so I can pass `this` in. The click then only shows a loading dialog and calls login. The callback's case 30 (the success code) opens ChatActivity. I'm not opening the chat directly because it would open without an active session.

BusinessDetailsActivity gets the same case. On failure I need to close the dialog and show the reason, for example "聊天账号不存在" (chat account does not exist), and not navigate. Tests should pin down several things. The chat opens after login. Reopening keeps the earlier messages and adds the contact only once. The business chat title shows the business name. No chat screen appears without an account. Logging out ends the chat session.